Our shared UI helpers are awkward and inconsistent to call. Some take the target view, context or subscriber as a leading argument instead of being called on it. Parameter names also drift from caller to caller: the snackbar icon, the adapter listeners, the friend lists, the click callbacks and the Rx subscription callbacks each have several names. Every call site reads differently, and named arguments break whenever a helper is touched. The helpers and adapters should share one calling style and one set of argument names. The daily-sign screen's remembered scroll positions should also be reachable from outside the fragment.

The daily-sign fragment already calls showBar on binding.root, but passes the icon as icon. The other screens still call showBar as a free function with the view first and use iconId or positional arguments. The notifications screen passes message where this fragment passes msg. The same drift shows in the adapters. DailyFriendsMainAdapter takes dailySignFriends, dailySignFriendsListener and onItemClick. OkSignMainAdapter takes okSignFListener, and HealthFMainAdapter takes healthFriends. Each listener name is tied to its class and none is shared, so a reader has to look up every constructor.

I'm settling on receiver-style calls for view, context and subscriber helpers: showBar, loadImage, hide, getHandler, register and isRegistered are called on their target, and the explicit this or binding argument goes away. The argument names become one short vocabulary. The snackbar takes msg and res. Adapters take friends, listener and onClick. The notifications adapter uses requestMore for its paging callback, and subscribeMain takes disposable, onSuccess and onError. I could have kept the old parameter names and changed only the call shape. But then the fragment's icon and the notification screen's iconId would still disagree, and the point is that one name works everywhere.

The fragment already uses the receiver form for showBar, so here it only needs the icon argument renamed to res in its three error paths: the daily-sign failure, the ok-sign failure and the error-message observer. The adapter constructions switch to the new names. The two OkSignMainAdapter constructions still pass their trailing boolean positionally, true for the check list and false for the tell list. Kotlin allows that after named arguments only because each one sits in its own position. I keep the order friends, translator, listener exactly, or this stops compiling. HealthFMainAdapter mixes a named friends with a positional translator, and that works for the same reason.

The three remembered positions, reminderPosition, imOkPosition and dailySignPosition, lose their private modifier. The comment above them says they let a rebuilt list scroll back to the last item acted on, and that zero means no scroll. None of that changes; only who may write them. Probably some listener or helper outside the fragment needs to set them, and I still need to check which caller that is. Any such caller must stick to the zero convention, or the list scrolls somewhere unexpected.

Every caller of the renamed helpers and constructors has to move at the same time. That includes the friends activity, notifications, edit profile and probably other screens. I also have to check that the bus register guard and the onDestroy unregister in the activity still pair up. No test can really pin down a rename beyond compilation. What is worth a test is that the error bar still shows the ic_error drawable with the translated fallback when msg is null. Each ok-sign adapter should still get the right boolean, and the daily-sign list should still scroll back to a stored position after a refresh.